The order preview panel queues its action commands through a scheduling helper that sibling order-entry panels no longer use. Actions should run through the same named large-operation path the cancel/replace preview uses, so they are scheduled consistently, and the busy toggle should be callable from helpers in the same package.

Right now OrderPreviewPanel's action handling ends by submitting a SpreadLeggerPanel task through TaskQueue.submit, labelled "OP - Action Performed - LOW". The cancel/replace preview is moving the same kind of work, with the same label, to SwingUtils.runLargeOperationNamed. I want this panel to do the same, so I am swapping the TaskQueue import for SwingUtils and keeping the label string so log and diagnostic output stays recognisable. I am not adding a separate scheduling path of its own: that would let the two previews drift apart again.

setPanelBusy is currently private. The task will probably need to toggle the controls from outside this class, so I am widening it to package-private and final. I still need to confirm that SpreadLeggerPanel actually calls it, and whether that happens on the event thread or needs marshalling. The setter also passes busy straight to setEnabled, which looks inverted. I am not changing that here, but it needs a look. A test should check that an action command still reaches SpreadLeggerPanel through the new runner under the same name.